Responses read through readIt sometimes come back cut short or padded with stray null characters, because only one read of a fixed-size buffer is taken. Separately, the screen-measurement debug output pops up a dialog for users. Responses should be read completely, and the diagnostics should go to the log instead.

Right now readIt allocates a char array of size len, calls reader.read once, and builds a String from the whole array. A single read on an InputStreamReader can return fewer chars than requested, so long responses get truncated. Short ones leave the unfilled tail as '\u0000' characters inside the returned String. The len argument is probably a guess at content length, and it isn't a char count anyway once UTF-8 is decoded. So I'll loop: read into a 1024-char buffer until read returns -1, and append exactly count chars each time to a StringBuilder. That handles empty streams, multi-byte characters and arbitrary lengths. The len parameter stays in the signature so callers don't change, though it becomes unused. Tests should cover a stream longer than the old len, a shorter one with no trailing nulls, and multibyte text.

In the screen-measurement method, MGViewUtils.dialog1But shows the outer/usable rect, screen height and status-bar values to the user. That is debug information, so I'll send the same message through Log.d with TAG. I still need to check that TAG and the Log import exist in this class.